On the car-selection screen, a tap that lands before the car sprites have finished loading can still pick a car and start a race. The race then begins with nothing ready behind it. Such early taps should do nothing until the cars are loaded, so the game never steps or draws a half-built race.

Right now the touch handler for the selection grid only checks messageFrames <= 0. It then hit-tests against sprite sizes and sets playing, playerBitmapIndex and elapsedTicks, and calls createPlayer, initPickups, initObstacles and initStars. Nothing in that path checks that LoadTask has finished, so a tap during loading can reach this code and build a race from bitmaps that are probably still null or zero-sized. There is also a second problem: the game thread in run() can step and draw while the touch thread is halfway through that setup. So I'll require assetsLoaded in the condition, and I'll do the setup while holding the holder lock so the loop never sees a race that is only half built. That probably relies on run() taking the same lock when it locks the canvas, which still needs a check.

For the test, I'll launch the app and step the phone until MainActivity is in front. Then I'll tap inside the grid right away, at 180, 264, and assert that playing is still false. That pins the new guard in place.